The image source chooser still builds its intents and toasts from raw literals: the camera capture action as a string, the "output" extra key, the pick action as a string, and a bare 1 for the toast duration. Comments have to explain what these mean, and a typo in a string would fail silently at runtime rather than at compile time. I want this handler expressed with the platform's named constants so it reads clearly and is checked by the compiler. Behaviour must stay exactly the same: same actions, same output URI, same request codes, same long toasts.

When the user picks the first option, ImageSourceClickListener clears keepTempFile. It builds an intent from the literal "android.media.action.IMAGE_CAPTURE". If storage is available, it inserts an empty MediaStore entry, passes that URI to CameraCapture, and puts it under the "output" extra. It then starts the activity with request code 1. The second option sets keepTempFile and starts an "android.intent.action.PICK" intent on the external images URI with request code 2. Both branches, when storage is missing, show a toast with duration 1. Every one of these literals matches a framework constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and Toast.LENGTH_LONG. So this is a readability fix, not a bug fix, and the comments that decode the literals can become plainer.

I'm replacing values one-for-one and not adding local constants, because the SDK already names them. A private alias would just add another indirection. MediaStore and Intent are probably already imported, given that MediaStore.Images and Intent are used, but Toast needs checking. I'm leaving the request codes 1 and 2 as they are. They are app-defined, and the result handler probably compares against the same numbers. Renaming them would mean touching that code too, and I haven't checked it yet. The comment about the codes already explains them.

The same cleanup belongs elsewhere in the project so the style stays consistent. TextChatFragment uses the raw 1 toast duration in four places. NotificationServiceCheckReceiver compares against the boot-completed action string, which should become Intent.ACTION_BOOT_COMPLETED. There's little room for edge cases, since constant values are identical. A test would pin down the observable behaviour. It should check that choice 0 with storage starts an intent with the image-capture action, the inserted URI in EXTRA_OUTPUT, and request code 1. Choice 1 should start a pick on the external images URI with code 2. With no storage, each branch should show a long toast and start nothing.